The TTS transaction error handling maps TransactionError types to messages with bare numbers 0 through 5. That makes the mapping hard to read and easy to get wrong. The cases should name the error types they mean, the same way the recognition and downloader code will, and the messages should not change.

In TtsTransaction's error handler, a switch on error.getType() picks a message for cancel, connection, retry, query, unknown and security errors. Each case is written as a raw literal from 0 to 5. Any other value leaves the message empty unless the error carries its own text. The only thing tying each number to its meaning is the message string beside it. RecogTransaction and NcsPersistentDownloader switch on the same type codes, so I am changing all three to use the named TransactionError constants: TYPE_CANCEL, TYPE_CONNECTION and the rest.

This is a pure readability change, so each constant has to equal the literal it replaces. I still need to confirm in TransactionError that TYPE_CANCEL is 0 and TYPE_SECURITY is 5. The default branch and every message text stay exactly as they are. A test should feed each type code in, plus one unlisted value, and check that the resulting message strings match today's output.